CachedResponse parses header lines with calls to opaque helpers (n_2.o2 and n_2.Q2 from f5). From their names alone a reader cannot tell that they find a colon and trim whitespace. The same helpers are spread across other classes. I want the header parsing to call the standard Kotlin string functions directly so the behaviour reads plainly, with parsing results unchanged.

The header loop reads each line and locates the first ':' with n_2.o2(line, ':', 0, false, 6). If no colon is found it aborts. Otherwise it splits the line into name and value, with the colon kept out of both, and trims each part with n_2.Q2 before storing it. The trailing 6 looks like a default-argument mask, so the call is probably a synthetic overload of indexOf. Q2 is used as a trim returning a CharSequence, which is why toString() follows it. I'll replace these with StringsKt.indexOf(line, ':', 0, false) and StringsKt.trim, which is the same substitution other classes are getting. That lets me drop the f5.n_2 import and add kotlin.text.StringsKt.

The semantics that matter are that only the first colon splits the line, that -1 still triggers the abort, and that whitespace around both name and value is stripped. I still need to confirm that the Java-visible StringsKt.indexOf overload takes (CharSequence, char, int, boolean). A test should feed lines like "  Name : a:b " and check for "Name" and "a:b", and should check that a line with no colon aborts the read.